Several view holders and fragments set visibility with raw integers such as 8 and 0 rather than the named View constants. Readers must recall what the numbers mean, and comments exist only to explain them. The calls should read clearly, and on-screen behaviour must not change.

In ProjectViewHolder's bind, the complete button, the menu icon and the menu_label view are all hidden with setVisibility(8). Part of a comment is needed just to say that 8 is View.GONE. The same habit of writing 0 or 8 appears in ProfileFragment, FaqViewHolder, ProductViewHolder, ScrollChangeListener, PageChangeCallback and other classes. Nothing is broken: the numbers match the framework values. The code is simply hard to read and easy to mistype, for example a 4 (INVISIBLE) where GONE was meant.

I will replace each literal with View.GONE or View.VISIBLE and keep every ternary's branch order exactly as it is. In the inverted ones, such as buttonNext and bottomGradient, swapping the order would change behaviour. A new helper would be more than this cleanup needs. The comment in ProjectViewHolder can probably be cut down, as was done in ActivitiesHeaderElevationListener. No new test is needed, because the constants compile to the same integers. Existing UI checks should still pass.